The one-click-book callback adapter still uses the old load-state types, DataState and Success from the loading package. The profile repository's state now comes in the app.state types, so the adapter needs to follow that. It has to compile again and keep reading the profile's oneClickBookActiveRemote flag.

Right now the adapter's branch for OneClickBookViewModel casts its repository to ProfileRepository and reads getProfileState().getCurrentState() as a DataState. If that state is a Success, it takes success.data as a LocalUserProfile. From that profile it reads oneClickBookActiveRemote. The load-state types have probably moved to app.state as DataLoadingState and ResourceSuccess, since the other helpers now filter streams on ResourceSuccess. That leaves the imports and the instanceof check here pointing at types the repository no longer returns.

The fix is only a rename of the types, and the logic stays as it is. I will not add the Success typealias that the billing-address helpers define, because that alias lives in another package and would only hide which type is really meant. One edge case must keep working: any state that is not ResourceSuccess still gives activeRemote false, so the local write path is taken. ResourceSuccess is generic, so the cast here uses the raw type, which is fine. A test should check that a success state whose profile has the flag set gives true, and that a loading or error state gives false.